The test helpers repeat themselves. SaveAndShareTest writes out the same below-Q download tap twice: one for the picker cancel and one for the picked file. SettingsScreenTest keeps a private copy of the SDK-switching logic that startedBelowQ already has. CreateTabTest picks the last node by indexing its fetched size by hand. I want each piece written in one place so the tests read clearly and can't drift apart.

In SaveAndShareTest the tap-the-last-"info_download"-under-startedBelowQ block is written twice, word for word. The two copies differ only in what is done with the intent afterward, one for RESULT_CANCELED and one for RESULT_OK with the picked file. I'll make it a local function, downloadBelowQ, and call it for both download and again. That way the two attempts stay identical by construction. The ACTION_CREATE_DOCUMENT assertion and the receiveResult calls keep their current behavior. A local function is the right size here because no other test uses this tap.

The SDK switching is a wider case. SettingsScreenTest has a private atSdk whose comment says it mirrors startedBelowQ, and startedBelowQ inlines the same ReflectionHelpers set/restore. I'll move atSdk into the shared helpers file as a top-level function, have startedBelowQ call atSdk(28, action), and drop the private copy in SettingsScreenTest. Its callers should then resolve to the shared function without edits, though the import path still needs a look. The try/finally restore must stay so a failing action doesn't leave SDK_INT at 28 for later tests. In CreateTabTest, onLast() replaces the manual index and needs its import. These are refactors, so the existing tests pinning the cancel path and the save-as result are what must keep passing.